The launch-ad manager still talks to the ad table through calls that the greenDAO-generated LaunchAdBeanDao probably does not offer: listing everything, looking up one ad by its md5, and storing a freshly downloaded ad. The code needs to work against the real generated dao so that it builds and launch ads are actually kept on the device. Newly downloaded ads must land in the table, existing ones must be refreshed, and the show count must keep going up by one each time an ad is displayed.

LaunchAdManager reads the table three times: during sync, to build the set of local md5 values; in selectAd, to pick an ad in its publish window; and in incrementShowCount, to fetch one ad by md5. It writes in two places: after a download it fills a LaunchAdBean with link and publish times, then calls save; in incrementShowCount it bumps showCount and calls save. The reads use queryAll and query(md5), names greenDAO's AbstractDao does not use. Its equivalents are loadAll and load(key), so I switch to those. The ad is keyed by md5, judging from the lookup.

The write after a download needs more care than a rename. greenDAO's save decides between insert and update by whether the entity already has a key. With md5 as a string key that is set before saving, save would probably choose update, and a brand-new ad would never be inserted. insertOrReplace through the DaoSession stores the row whether or not it exists and overwrites it on a repeat download of the same md5, so I use that there. In incrementShowCount the row has just been loaded, so update is the right path and save can stay. I need to check that the generated dao really has md5 as its primary key, because load(adBean.getMd5()) depends on it.

Tests should pin down a few things. A sync with an unseen md5 must leave a row in the table. Syncing the same md5 again must replace that row and not duplicate it. selectAd must see the stored ads. incrementShowCount must raise showCount by exactly one for a known md5 and return an empty Optional when nothing is stored under that md5.